In the attendee info view, the name, last name, company, position and status texts sometimes lose their last character or wrap onto a second line, even when they fit within the available width. Short values that should show in full come out clipped or broken, which looks wrong in attendee lists. Each of these text lines should keep exactly the width its text needs, so that any text that fits renders on one line without being cut. Text longer than the canvas should still be ellipsized at the end as it is today.

Each of `layoutName`, `layoutLastName`, `layoutCompany`, `layoutPosition` and `layoutStatus` does the same thing. It ellipsizes the string to the available canvas width with `TextUtils.ellipsize` and `TruncateAt.END`, then builds a `StaticLayout` through `createStaticLayout` whose width is the ellipsized text measured with the matching paint. That measured width is a fractional float, and the code turns it into an int with `.toInt()`, which truncates. The comment above `layoutName` even says so.

That truncation causes the bug. If `measureText` returns something like 87.4, the layout gets 87 pixels, which is narrower than the text itself. `StaticLayout` then decides the text does not fit on one line and breaks it, usually pushing the last glyph or word to a second line. With a single-line draw, that shows up as a missing last character. The loss can be as much as just under one pixel, and that is enough to trigger the break.

The fix is to round up with `ceil(...)` before converting to int, so the layout width is never smaller than the measured text. Rounding to nearest would still fail about half the time, and adding a fixed pixel of slack would waste space whenever the width is already whole. `ceil` keeps the exact width in the integer case and adds less than one pixel otherwise. The extra width could in theory exceed `canvasWidth` by a fraction, but `ellipsize` already kept the text within it, so this probably doesn't matter. I'll update the comment on `layoutName` to say the width is rounded up. `layoutStatus` keeps subtracting the icon width before ellipsizing, and only its layout width changes. `layoutNameFixed` and `layoutLastNameFixed` receive an int width, so they are not part of this change. I need to import `kotlin.math.ceil` if the file doesn't already import it. `measureText` returns a Float, so `ceil(Float)` gives a Float, and `.toInt()` on that is fine.

A test should set text whose measured width has a fractional part on each of the five fields. It should then check that every resulting layout has one line and a width of at least the measured width, and that `lineEnd` covers the whole ellipsized string. It should also cover text longer than the canvas, which must still end in an ellipsis on a single line.